Our Glide wrapper classes (the request options subclass, the request manager subclass and the request builder subclass) expose their typed methods under names of their own instead of Glide's standard ones, and some of those names are misleading: a method called decodeFormat sets priority, and setTransformation sets the signature. When a caller uses the standard names (override, signature, priority, apply, load, as, clone), the result is typed as the base class, so chains lose our subtype. I want the standard Glide method names to return our own types directly, with the odd extra names gone, so calls read like normal Glide and stay typed.

Right now AppRequestOptions has two layers. There are public wrappers with their own names (overrideSize, setTransformation, setOption, transformWith, applyOptions, decodeFormat, resourceType, transformForType, cloneOptions). Each calls the matching super method and casts the result to AppRequestOptions. Then there are overrides of the RequestOptions methods (override, signature, set, apply, priority, decode, both transform overloads, clone). These are declared to return plain RequestOptions and route back to the wrappers through this. So anyone using Glide's own names gets a RequestOptions back and has to cast or switch to a wrapper. Several of those overrides also use raw types: set(Option, Object), decode(Class) and transform(Class, Transformation). That means the option and its value, or the class and its transformation, are not checked against each other. A few methods such as sizeMultiplier, downsample, skipMemoryCache and circleCrop already follow the simpler pattern: an override that returns AppRequestOptions and calls super.

The cause is that the overrides do not use covariant return types. Java lets an override narrow its return type, so the wrapper layer is not needed. I'll collapse each pair into a single override with the Glide name. It will return AppRequestOptions and call super with a cast, the same as sizeMultiplier already does. For the generic methods I'll declare them as <T> set(Option<T>, T) and <T> transform(Class<T>, Transformation<T>). That restores the type link the raw versions dropped. clone becomes an override returning AppRequestOptions from a cast of super.clone(). I'm not keeping the wrappers as aliases. Names like decodeFormat for a Priority, or setTransformation for a Key, mislead readers, and two names for one thing invites drift.

The main trap is recursion. Once the override carries the Glide name, it must call super.method and never this.method, or it calls itself forever. I'll rewrite the class comment and the sizeMultiplier comment so they describe the single-layer shape and keep that warning. The casts still rely on the super methods returning an AppRequestOptions. The existing comment on setOption already notes that a ClassCastException follows otherwise. The clone comment likewise says the copy keeps the subtype only if super.clone's result is one. Both caveats stay true, and I'm not changing that behaviour.

The same shape exists next door, so it has to change together. In GlideRequests, asType and loadDrawable become overrides of as and load returning GlideRequest. That drops the RequestBuilder-returning overrides and, with them, the RequestBuilder import. as still builds a new GlideRequest directly rather than calling super. setRequestOptions currently wraps a plain RequestOptions through applyOptions, and it now needs apply. In GlideRequest, applyOptions, loadModel and cloneRequest fold into apply, load and clone with covariant returns, and its class comment changes the same way.

Callers of the removed names break at compile time, which is useful. FullImageViewActivity calls loadDrawable(filePath) in two places, and both become load(filePath). I still need to search the rest of the project for overrideSize, setOption, transformWith, applyOptions, decodeFormat, resourceType, transformForType, cloneOptions, asType, loadModel and cloneRequest. Any Kotlin or Java call sites have to move to the standard names.

A test should pin down the following. Calling override, signature, priority, apply, decode, set and both transform overloads on an AppRequestOptions returns an AppRequestOptions without an explicit cast. clone returns a separate AppRequestOptions instance. GlideRequests.load and as return GlideRequest. setRequestOptions given a plain RequestOptions ends up holding an AppRequestOptions. Each of these calls should also return normally, which would catch a slip from super to this that recurses.